Several Kotlin files import well-known AndroidX symbols under invented aliases, so readers see names like resolveColor, setDepth, ColorResolver, HostActivity, BroadcastDispatcher and WindowFeature. These hide which library call is really being made and make the code harder to search and review. In the event list filter layout, aliases stand in for ContextCompat.getColor and ViewCompat.setElevation. The wanted outcome is that these imports use the real names, with behaviour unchanged, so that each call site plainly shows the API it uses.

The filter layout imports ContextCompat.getColor as resolveColor and ViewCompat.setElevation as setDepth. It uses resolveColor twice. One call gives the unselected text color, R.color.black_54, in the ColorStateList. The other gives the fallback R.color.blue when ThemeHelper parses the button background color from the event theme. setDepth zeroes the text view's elevation. The aliases add nothing: there is no naming clash with either function in the parts I work with, so the plain names read better.

I drop the "as" clause on both imports and rename the three call sites to getColor and setElevation. I leave the other aliases in this file, such as DatadogUserInfoProvider imported as ServiceLocator, alone. That one does not hide a standard AndroidX API in the same way, and it is probably referenced elsewhere in the class. Before importing the bare names I still need to check the class for a member that clashes. LinearLayout inherits View.setElevation(Float), but the two-argument call setElevation(textView, 0f) should still resolve to the ViewCompat import, so that looks fine. The same unaliasing applies in PrireRoPolicyCreator and ImageFlipperRowInflater, and probably in other files too.

This is a pure rename. Compiling is the main check. A UI or screenshot test of the filter row should still show the same selected and unselected text colors, the blue fallback background, and zero elevation.